On a phone, the teacher appointment screen keeps showing stale calendar marks. Pick a teacher and a wide date range, and the calendar marks the days that have appointments. Then shorten the end date so the range holds no appointments, and the old marks stay. The calendar suggests appointments that the current range no longer contains. The calendar should always match the latest result. When the chosen range returns no appointments, every previously marked day should be unmarked. This needs a regression test so it cannot come back.

In `TeacherAppointmentFragments`, the response handler builds `thisDayEvents` by looping over `results`. The call that hands the full list to the calendar, `calenderView.setEventList(results)`, sits inside that loop body. With several appointments, the calendar gets the same list once per iteration, which is wasteful but harmless. With an empty result, the loop body never runs, so `setEventList` is never called. The calendar then keeps whatever list it had from the previous request, and its marks go stale. The comment next to the call already says the calendar should receive every returned appointment, so the intent is clear and only the placement is wrong.

The fix is to call `setEventList(results)` once, before the loop, so it runs whether or not the list is empty. I could instead add a branch that clears the calendar when `results` is empty. But that keeps the redundant per-item calls and adds a second path to maintain. Hoisting the one call covers both cases. The per-day filtering into `thisDayEvents` stays as it is. I should still check whether `results` can ever be null at that point, since the call now runs unconditionally.

The test should follow the user's path on a phone configuration. It chooses a start date and the teacher, then widens the end date until a known day, the 25th, is marked. It then pulls the end date back before that day and asserts the 25th is no longer marked. This presumably relies on the fixture server returning no appointments for the short range. A helper reads the calendar grid's adapter and finds the cell for the given day. It skips cells whose date label is not visible, which are probably padding days from neighbouring months. It treats a non-transparent background on the event marker as "marked". That cast assumes the marker's background is a `ColorDrawable`.